The content-color lambda wraps its stored color in `q_2`, a class whose name says nothing about what it is. Instead, it should pass a proper Compose `Color` to the local content color provider. That keeps the composition code readable and consistent with the standard graphics type.

Right now, when the skip check fails (the changed mask ANDed with 11 isn't 2, or the composer isn't skipping), `ColoredContentLambda` builds `new q_2(this.color)`. It hands that to `LocalContentColorAdaptorKt.provides` and then calls `CompositionLocalProvider` with the nested `ContentLambda`. The `q_2` import and the `new q_2` call tie this file to that unclear type. I want the provided value to be a real `androidx.compose.ui.graphics.Color`.

I'm not constructing `Color` directly here. Instead I'll box the raw value through `ColorAdaptorKt.box`, so the conversion from the stored field lives in one place. I still need to check that `ColorAdaptorKt.box` exists for the field's type, and that `LocalContentColorAdaptorKt.provides` accepts a `Color` rather than `q_2`. Either may need updating alongside this. A test should confirm that content composed inside this lambda reads the same color value that was stored in `this.color`.